The sound and vibration settings screen resets a preference to its default through an opaque helper, `c_2.h`, imported from `androidx.camera.core`. A settings screen has no business depending on a camera package. Resetting a preference should read plainly as removing its key from SharedPreferences, with the same behaviour as today.

In `SoundVibrateSettings`, both `writeDefaultValue(key)` callbacks call `c_2.h(prefs, key)`. Its name says nothing, and it ties the activity to `androidx.camera.core` only to clear one key. ConsentDialog calls the same helper on its "gdpr_status" key and is being moved to `prefs.edit().remove(...).apply()`. That tells me the helper is just an asynchronous remove. So I'll inline that call in both callbacks and drop the import. I prefer this to wrapping it in a new local helper, because the inline call is short and already the pattern the project uses.

One choice matters: `apply()` rather than `commit()`. The write stays asynchronous, matching ConsentDialog. After a reset the key is absent, so reads fall back to their default value.

Other callers of `c_2.h` probably still exist and need a look before the helper can go. A test should check that `writeDefaultValue` leaves `prefs.contains(key)` false afterwards.